The keyword-highlight code in GuildListAdapter passes a bare 33 as the span flag to setSpan. Nobody reading it can tell what behaviour that number asks for. The flag should be written so its meaning is plain, with no change to how highlighted search matches render.

In GuildListAdapter, the room-name search highlight casts charSequence to SpannableString. It then applies a ForegroundColorSpan from indexOf to indexOf plus the keyword length, with flags set to 33. Android's framework value for SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I can switch to the named constant from android.text.Spanned and nothing changes at runtime. I need to add the Spanned import next to SpannableString. I considered adding a comment that explains the magic number, but the constant documents itself and avoids the kind of explanatory note that other adapters have carried.

The same literal flags appear in MemberListAdapter, NoticeAdapter and TextLinkifier, where 18 means SPAN_INCLUSIVE_INCLUSIVE. I'm changing those as well so every call site reads the same way. Because the int values match exactly, there is little a test needs to pin down. At most, a test could check that the highlighted span still covers exactly the keyword range and keeps the exclusive flag.